Several view models and activities import standard AndroidX, Kotlin and javax types under invented aliases. `ContextCompat` appears as `Permissions`, `javax.inject.Provider` as both `Provider` and `ScopedProvider` in one file, `CoroutineDispatcher` as `ChatIdUtils`, and `kotlin.Lazy` as `ProxyDispatcher`. Readers assume these are project types with their own behaviour, and searching for the real framework names misses them. The code should use the plain library names, so readers see at once which framework classes are involved. Runtime behaviour must not change, and everything must still compile.

In `EmergencyAlertViewModel` most framework imports carry a rename. The class extends `BaseViewModel` and `LifecycleCallbacks`, which are really `ViewModel` and `DefaultLifecycleObserver`. Its lifecycle overrides take a `LifecycleSource`, which is `LifecycleOwner`. The saved state arrives as `SavedStateHolder`. The permission checks call `Permissions.checkSelfPermission`, and the avatar bitmap comes from `renderToBitmap()`. The worst case is the constructor. `usersProvider`, `chatsProvider` and `secureStorageProvider` are typed `ScopedProvider<...>`, while the properties built from them and the other parameters use `Provider<...>`. Both names point to `javax.inject.Provider`, but the code reads as if two different provider kinds meet there.

These aliases are the only cause of the confusion. None of them adds meaning, and some contradict what the type does. Nothing called `Permissions` is a permission API of its own; it is `ContextCompat`. The same pattern shows up in other files, such as `ChatIdUtils` for a coroutine dispatcher and `ProxyDispatcher` for `kotlin.Lazy`. Because the aliased imports keep their real package paths, I only need to drop the `as` clause and use the true simple name at each place the alias is used. I also drop the duplicate `Provider` import, since the unaliased one is already there.

I could rename the aliases to clearer invented names instead. That would still make a reader stop and resolve them, and it would still hide framework usages from searches for `ContextCompat` or `DefaultLifecycleObserver`. An alias is justified only where two simple names actually clash, and I see no such clash here. I leave aliases that wrap project types, such as the dialog or listener aliases in other files, for separate work. This pass covers standard library and AndroidX names only.

The edge cases are name collisions. Before I switch to plain names, I need to confirm that no file also imports or declares its own `ViewModel`, `Lazy`, `Provider`, `LifecycleOwner` or `toBitmap`. Otherwise the unaliased import would become ambiguous or shadow something. `toBitmap` is an extension on `Drawable`, so its call stays `drawable?.toBitmap()` and resolves the same way. In the lifecycle overrides, the parameter type becomes `LifecycleOwner`. The signatures are identical, so `onStart`, `onPause` and `onStop` still override the interface methods. The permission logic is untouched. `onStart` still compares against -1, the location helper still compares against 0, and the coarse-only fallback remains. Only the receiver's name changes.

The same edit applies to the other view models and activities that alias `ViewModel`, `LifecycleOwner`, `DefaultLifecycleObserver`, `ContextCompat`, `CoroutineDispatcher`, `kotlin.Lazy`, `MutableState` and `CountDownTimer`. In each file I rename every use inside the file body. Those are the supertype lists, constructor parameter types, override signatures and static calls, such as the `checkSelfPermission` call in the location picker. Missing even one leaves an unresolved reference. More files probably carry the same pattern, so I should search for `as` imports of `androidx.`, `kotlin.`, `kotlinx.` and `javax.` and treat those hits the same way.

No new behaviour appears, so the main check is that the whole project compiles with no unresolved or ambiguous references. Existing tests for these view models should pass unchanged. If a test exists for `EmergencyAlertViewModel`, it should keep pinning that location updates start only when both microphone and fine location checks pass. It should also keep pinning that `onPause` posts `UploadPaused`. Both show that the renamed calls still reach the same framework methods.